When checkout hands over an address that has fewer street entries than the form shows street lines, filling in a later street line goes wrong, since that line has no entry to be written into. The form should work with any handed-over address, however many street entries it carries.

The presenter takes the address the checkout hands over through the "addressData" extra and puts it into addressFormResponseModel.addressData. It then binds the model to the layout. The form writes street line N in place, into the street list at index N. A handed-over address may carry fewer street entries than streetLineCount, for example one line or none. In that case, binding or typing into a later line has no slot to write into, and probably fails with an index error.

I fix this where the address is settled, just before binding. I pad the street list with empty strings until its size reaches streetLineCount. This covers both the handed-over address and the server's own address. Padding here is simpler than making every binding check bounds. I only add entries, so a list that is already long enough or longer stays as it is. A test should hand over an address with fewer street entries than the form's line count, then fill a later line and check the saved address has it at the right position.